The image callbacks in the news list adapter use generic parameter names, arg0 and arg1. A reader cannot tell what the values mean, especially the boolean Volley passes on each response. The names should describe the values so the code is easier to follow, with no change in behaviour.

In the news adapter, the ImageListener passed to mImageLoader.get has two callbacks. onErrorResponse names its VolleyError arg0. onResponse names the ImageContainer mImageContainer, but its boolean is just arg1. The comment in onResponse already explains that Volley may call it first with a null bitmap. That boolean is the flag telling whether the response came back immediately, so naming it isImmediate lets the comment and the signature match. arg0 becomes error.

This is a pure rename. Both names are local to their anonymous-class methods, so only the Log.i call needs to follow. I am leaving the body as it is. It logs the error, sets defaulticon and sets the bitmap, and changing how the null-bitmap first call is handled belongs in a separate change. Nearby adapters are getting the same kind of tidy-up of vague parameter names. There is no new behaviour to test, so a compile and a quick scroll through the news list is enough.